When I search the student list, the class headings sometimes go missing or end up next to the wrong group. For example, a match in "Class 1" after a match in "Class 12" drops the "Class 1" heading. Every class with a matching student should show its own title over its own students.

The search loop builds `titleList` and `detailList` in parallel from `showBean`. To avoid adding a title twice, it appends each added title to the `calssName` string and skips any title already contained in it. Substring matching gives false positives. "Class 1" is a substring of "Class 12", so once "Class 12" is in the string, "Class 1" never gets added. After that, titles and groups are off by one index. The fix is to add each class's title exactly once, on its first matching student. `tempList` is fresh for every class, so `tempList.size() == 1` right after the add marks that moment, and the concatenated string can go away.

I prefer this over a set of seen titles. It ties the title to the group being built, and it still works if two classes share a name. This assumes a title is added to `detailList` exactly when `tempList` ends up non-empty, and `index` advances per class. I'll confirm that in the code after the loop. A test should search a word that matches students in both "Class 12" and "Class 1", then check that each title lines up with the group at the same index.